Every test that needs an in-process ZooKeeper repeats the same start and stop boilerplate, and one test starts and stops it by hand inside the test body. Declaring the server should be a single line, and its lifecycle should follow the test class without anyone having to remember the stop.

Right now most test classes keep a static InProcessZK, build it in a @BeforeAll method and call stop() in an @AfterAll method. SLeaseManagerTest does the same over an array of three servers and builds its servers string after starting them. LogUtilsTest builds one inside the test and stops it in a finally block. GangliaPluginTest mixes the ZooKeeper start and stop with its UDP sockets. I plan to make InProcessZK itself a JUnit extension, so that each test registers a static field and JUnit starts the server before the class and stops it after. A shared base class is the other option the code suggests, but it fits poorly. SLeaseManagerTest needs three independent servers, and GangliaPluginTest keeps its own @BeforeAll and @AfterAll for the sockets.

Some consequences follow. A static field initializer cannot throw checked exceptions, so the constructor probably has to stop declaring them, and the actual start moves into the extension callback. SLeaseManagerTest computes servers in a static initializer, so address() has to work before the server starts, probably by relying on the port alone. leaseWorksWithOneServerOfThreeDown calls stop() and then start() on zk3 during the class, so an explicit restart must still work and the later automatic stop must handle it. I also need to update InProcessZK itself. Running the existing suites should confirm that each server comes up before its tests and that the down-server case still restarts cleanly.